Several test classes each look up the mod's items by name the same way. NetherCurseTest keeps its own private helper for it. BowTest and ToolUseOnBlockTest repeat the reflective cast inline, and CraftingTest does too. The same lookup is copied four times, so any change to how items are fetched from CrystalcraftUnlimitedJavaModItems has to be made in every copy. I want one shared way for tests to get a mod item from its field name. Every test should use it, and no test should change in behaviour.

Right now NetherCurseTest has a private static item(String) that reads a public static field of CrystalcraftUnlimitedJavaModItems by name and casts it to class_1792. The parameterized tests use it to put the princess tool in the player's hand and to check the void angel item it turns into. BowTest, ToolUseOnBlockTest and CraftingTest each write the same getField(name).get(null) cast inline. ToolUseOnBlockTest does it at the top of four methods, and CraftingTest does it in toolStaysInTheGrid. Nothing is broken. It is just duplicated, and the ValueSource parameters and the bow and tool names in the CSV parameters are item field names that need this lookup.

The natural place for it is the package-private Game helper that the tests already use for world() and player(). I'll move the helper there as a static item(String) that throws ReflectiveOperationException, so callers keep their existing throws clauses. The other choice would be to make NetherCurseTest's helper package-visible and call it from the other tests. That would tie unrelated tests to NetherCurseTest, while Game is already the shared fixture. Game will now import CrystalcraftUnlimitedJavaModItems. It already imports class_1792.

In NetherCurseTest the private helper goes away. Both call sites that pick the held item and the assertSame against the void angel item switch to Game.item. The imports of CrystalcraftUnlimitedJavaModItems and class_1792 become unused there and can be dropped. In ToolUseOnBlockTest the local item variables go, and Game.item(tool) is passed straight to Game.player. Its class_1792 and items imports can then go, though I should check that nothing else in that file still uses them. BowTest still uses class_1792 for the stack's item, so only the items import is dropped there. CraftingTest still refers to CrystalcraftUnlimitedJavaModItems.ALNICO directly, so its import stays.

There is no new behaviour to test. The existing parameterized tests are the check: each name must still resolve to the same item instance, which the assertSame calls already require. A misspelled field name should still fail loudly with NoSuchFieldException rather than hand back null.